Balances whose text ends in an abbreviated unit, like "98,70 руб.", come out wrong. The unit's dot is kept and mistaken for a separator, so the figure is mangled. The unit's dot should be ignored so these providers show correct balances.

FinalizeFloat turns commas into dots and drops everything except digits, dots and minus. Per its comment, when several dots remain it removes the first one. "руб." leaves a trailing dot behind, so "98,70 руб." becomes "98.70.". That counts as several dots, the first is dropped, and the result is 9870 instead of 98.70. The fix is to strip any run of dots at the very end after filtering and before the dot-counting step. "1.234,56 руб." then reduces to "1.234.56", and dropping the first dot gives 1234.56.

I could strip letters and words first, or rework the rule for multiple dots. But a dot at the end can never be a decimal point, so trimming it is the smallest change and leaves the existing handling of thousands dots alone. A lone "5." becomes "5". A bare "." becomes empty, which probably falls through to the unparsable "0.00" path. The account refresh test should use answers that carry a unit's dot, one with a thousands dot, and expect "98.70" and "1234.56".